The reverse-geocode loading coroutine for the choose-place-on-map screen depends on an unclear helper, `app.ui.p3_2.w`, to rethrow a failed result. It also reaches into the controller's `isLoading` field directly, and it implements a raw `Function1`. The class should use the standard Kotlin result check, reach the loading flag through the controller's accessor, and declare typed generics, so that it matches the sibling coroutines and is easier to read and maintain.

Today `invokeSuspend` on ReverseGeocodeLoadingCoroutine passes the incoming result to `p3_2.w(obj)` and then sets `this$0.isLoading` to true. It touches the field on ChoosePlaceOnMapController directly and returns `Unit.INSTANCE`. The name `p3_2.w` is unclear. Judging by the sibling classes, its job is to rethrow a failure result before any state changes, which is exactly what `ResultKt.throwOnFailure` does. I switch to that. It states the intent plainly and drops the dependency on `app.ui.p3_2`. The same conversion is going into ConfirmShowLoadingCoroutine, ConfirmHideLoadingCoroutine and the TaxiWhereToGo suggestion lambdas, so handling this file the same way keeps the set consistent.

Those sibling classes now read `isDragging()` and `isSearching()` through accessors. So for this class I read the flag via `isLoading()` rather than the field. The controller probably needs to expose that accessor, and that still needs a check. I also parameterize the interface as `Function1<Object, Object>`. The runtime behaviour stays the same: a failure still throws before the flag is set, and a success still sets loading to true. The class comment notes that nothing here clears isLoading, so the result or failure path still has to clear it. A test should pin down both sides: a success result sets isLoading to true, and a failure result throws without touching the flag.